After an audio format conversion finishes or fails, the background conversion service keeps running. On failure its wake lock can stay held and the progress screen's own cleanup is not confirmed to happen. A finished or failed conversion should stop its service and release the wake lock. On failure, the progress screen should clean up after itself once it closes. That way no work lingers and the battery is not drained.

Today the conversion tests only check the visible outcome: the progress screen appears, the list is shown after the job, and a broken input yields no output file. Nothing checks whether convertAudioFormat is still running afterwards, or whether the wake lock it takes is released. So a service that never calls stopSelf, or never releases its lock on the error path, goes unnoticed. The matching trim, merge and mix tests get the same "service not running" assertion, so this is probably a shared fix across the ffmpeg services. The service code itself still needs a look.

In the tests I assert Device.running(convertAudioFormat.class) is false both after a successful conversion and after the broken-file case. In the failure case I also check that ShadowPowerManager's latest wake lock is not held. To confirm the progress screen runs its cleanup when it closes, I create an empty MusicEditor/AudEditor.txt marker while the progress screen is up. Then I wait up to 5000 ms for it to be deleted. The output file for the broken input must still not exist.